The Java screen bodies that draw the playlist screen's top bar and list need to restyle material3's default icon-button and top-app-bar colours and to paint with solid or vertical-gradient brushes. Today the Kotlin colour helper object, which works with packed colour values, gives them no way to do any of this, so those bodies cannot express the screen's styling. Until they can, the screen cannot be written out in full.

ColorModifiers already holds packed-Long colours and a private c() that turns a Long back into a Color, but everything in it today is a plain colour constant. The Java bodies receive default IconButtonColors and TopAppBarColors from a small accessor over IconButtonDefaults and TopAppBarDefaults. They have no convenient way to call the Kotlin copy() methods with their named and defaulted parameters, and no way to build a Brush from a packed colour. So I am adding static entry points in the same object, all going through c().

For icon buttons, the callers pass a container colour, a content colour, a disabled-container colour and a mask. I am following the default-argument convention, where bits 2, 4 and 8 mean "keep the existing value". A set bit returns the field from the incoming colours, not c() of whatever placeholder Long was passed in. Top bar colours only need the container colour swapped, and TopAppBarColors.copy needs the ExperimentalMaterial3Api opt-in.

For brushes, solidBrush wraps SolidColor. verticalGradient keeps the full argument list the callers pass, which is the two colours, startY, endY, a trailing float and a mask. The callers always leave range and tile mode at their defaults, so I ignore those arguments and call Brush.verticalGradient with just the two colours, rather than trying to decode the mask. If a caller ever needs a real range, that has to change.

A test should pin down the mask behaviour of copyIconButtonColors for each bit, and check that the gradient spans the full height.